In the commission list's date formatting, the local holding the parsed date's year is named `currentYear`, which reads as "this year". It sits right next to `compYear`, which really is this year. That makes the year comparison easy to misread. Rename it so the intent is clear. Behaviour must not change.

The method parses a date into a Calendar and builds a label like "3月5日". It takes the parsed date's year into a string called `currentYear` and takes the running year from `Calendar.getInstance()` into `compYear`. When the two differ, it appends "/<year>年". The logic is right, but the names are backwards. `currentYear` is the date's year, not today's, so anyone reading `!compYear.equals(currentYear)` has to stop and work out which is which. I'll rename it to `dateYear` in its declaration, the comparison and the append.

I'm not renaming `compYear`, to keep the change small. The existing comment above it only says "年". Nothing outside the method refers to this local, so nothing else has to change here. The other renames in this pass are separate cleanups in other classes. Output must stay identical: the year is appended only for dates outside the current year, and a ParseException still leaves an empty label. A test could format one date this year and one from a past year and check that only the second gets the "/年" suffix.